The server's security configuration has no way to name the authorisation handler class that publishers use. Users configure authentication handlers, but cannot say which authorisation handler applies. That setting needs to be readable and writable through the security configuration, and it must respect configuration locking.

SecurityConfigImpl holds the authentication handler list and a system authentication handler, with setters that respect locking. There is no field for an authorisation handler class, so the SecurityConfig interface has nothing to offer for it. The interface is gaining setAuthorisationHandlerClass and getAuthorisationHandlerClass, and ServerConfig is gaining publisher definitions at the same time, so the implementation has to follow. I'll store the value as a plain class-name String rather than a handler object. That matches the interface, which takes a name and promises a class name "or null", and it leaves loading the class to whatever later creates publishers.

The field is volatile like its neighbours. It starts out null, which means no handler is configured. The setter calls failIfLocked() first, so a ConfigException comes from a locked config, as the interface javadoc says. The setter does no trimming or validation. A test should show that the getter returns null by default, that a set value comes back, and that setting it after locking throws ConfigException. The config loaders that read security settings probably need a look to make sure they fill this value in.